View models finish network results in several different ways: checkSuccess, complete, handleError chains, ResultHandler.handleSuccess and processSuccess. Failure handling therefore differs from screen to screen and is hard to follow. Every view model should end a request result in one consistent way.

In the configuration selection view model, the subject count loads by nesting two getSubjects calls with mapSuspend. Each level ends in checkSuccess, while most other view models already end their chains in checkResult. Other view models use complete, handleError, or the ResultHandler object. There is no single terminal call that decides how a failed result reaches the user.

I'll standardise on checkResult as the one terminal call. It is already the common form. So here I swap both checkSuccess calls for checkResult and change the import to match. The nesting stays as it is, so the STAGE4 request still starts only after STAGE1 maps successfully.

The files that use complete, handleError or ResultHandler need the same switch. I still need to check whether checkSuccess has callers elsewhere before it can go.

A test should check two things. A failure in either getSubjects call surfaces through checkResult. On success, subjectCountText holds both counts.